The XML-to-variables action generates Java that is wrong in several ways. A mapping file given as a `$variable` yields a quoted literal like "info.get$name()" instead of reading the variable. With no xmlString element, `inputXmlString` is never declared. Literal XML containing quotes or newlines breaks the generated source. Right-truncation of container values discards its result. Every matched variable setter runs for every extracted value, so variables end up holding the wrong value. A bad or missing mapping file is only printed and then fails later with a null document. Generated code should compile and assign each value correctly.

The method builds a Java source fragment in a StringBuffer. The mapping file name is read from the mappingFile element. When it starts with "$", the current code builds "info.get" plus the whole value, "$" included, plus "()". It then emits that inside quotes as the initial value of `xpathfilename`. The generated code therefore holds the text of an accessor call rather than calling it, and the name still carries the "$". The xmlString handling already drops the "$" with substring(1), so I copy that for the mapping file. I also record whether the name is a variable, so the emitted declaration can be the bare call in that case and a quoted literal otherwise.

`inputXmlString` is declared only inside the branch that runs when an xmlString element exists. If the element is absent, the generated code that reads the string later probably refers to an undeclared local. I declare it as null at the top of the scoping `if(true){` block and make both branches plain assignments. This keeps one declaration whichever path is taken. When the input is a literal, it goes straight between double quotes, so any quote, backslash or newline in the XML breaks the generated source. I add a small escaper covering backslash, double quote, \n, \r and \t. That is enough for a string literal built from text content. The variable branch needs no escaping because it emits an accessor call.

Parsing the mapping document catches SAXException and IOException, prints the stack trace, and carries on. `mappingdoc` then stays null and `normalize()` fails with a less helpful error. Rethrowing keeps the original cause. I still need to check that the method signature already declares these exceptions, or is widened to do so, and that callers handle them.

In the container-field truncation branch, the generated `tempValue.substring(actualLen - reqLen);` throws away its result, so `setDataValue` gets the untruncated value. Assigning the result back fixes it.

The biggest issue is the plain-variable case. For every destination whose name matches a declared variable, the code emits `info.setX((Type)xpathvalues.get(i));`. That emitted line probably sits inside a generated loop over i. So each matching setter runs for every index, and the variable ends up with whatever the last value was. I add a running counter across all mappings and all destination elements. Each destination takes its position before the container-versus-variable split, and the emitted setter is guarded with `if (i == pos)`. This assumes `xpathvalues` is filled in the same order the destinations appear in the mapping file, one entry per destination. I need to confirm that against the part that builds the list. If container destinations did not add an entry, the counter would drift. Counting before the split matches one entry per destination whatever its shape. I could emit the value lookup by position directly instead of guarding inside the loop. But the surrounding generated structure and the container branch already rely on the loop over i, so a guard is the smaller, more consistent change.

Tests should compile the generated fragment for several cases. A `$`-prefixed mapping file should produce a call to the right accessor without the "$". An action with no xmlString element should still compile. A literal XML input with embedded quotes and newlines should survive intact. A container value longer than the required length should come out as its last reqLen characters. A mapping with two plain variables should give each its own value rather than the last one. A missing mapping file should raise the IO error rather than a null-pointer failure.